When results are exported to the BridgeMate database, the declarer's pair number in each row can disagree with the pair-number columns of the same row. In team events those columns are already reduced with a modulo 1000, but the declarer value is not. In pair events the declarer value is written raw. As a result, declarers with large internal numbers do not match a pair. Separately, several database queries and the reads of the saved `.bm` file never close their statements or streams, so handles leak during long sessions. Both problems should be fixed.

The export code builds each result row as a comma-separated value string. In the team branch of the "not played" path, the row already starts with the two pair columns written as ((tb.nord / 100) % 1000) and ((tb.ost / 100) % 1000). The field appended right after them, which is probably the declarer's pair number since it is followed by a direction and the contract, is written as tb.nord/100 or tb.ost/100 with no modulo. In the non-team branches it is plain tb.nord or tb.ost. Internal numbers can carry more than three digits, so the declarer value can be a number that matches neither pair column. I expect the non-team pair columns are also reduced modulo 1000 somewhere above these lines. That still needs a look, but the team case makes the intended convention clear.

The fix is to apply the same reduction wherever this field is written. For teams that means ((x/100)%1000), and for pairs (x%1000). It covers the N/S-versus-E/W declarer choice, the Pass row, the non-contract row with the percentage result, and the separate row built in the team branch further down. I am repeating the expression inline instead of pulling it into a helper. That matches how the pair columns are already written, and it keeps this a local correction without a wider refactor. The expression uses the same precedence as the existing pair columns, so all the values come out the same way.

Edge cases: numbers below 1000 (or below 100000 in team mode) come out unchanged, so ordinary events behave exactly as before. The Pass row still writes 'N' and 'PASS'. Only the numeric prefix changes. The N/S choice still depends on konsplit[0] after "O" has been replaced by "E".

The second issue is resource handling. In getbidding and getplay, the Statement is created inside a plain try and is never closed. The two methods that read the `.bm` file open a FileInputStream and an ObjectInputStream that are also never closed. I am moving the Statement and both streams into try-with-resources. Closing the Statement also closes its ResultSet, so rs does not need its own resource clause. The query string stays inside the block, and the existing catch clauses stay as they are. The stream pair is declared with the FileInputStream first, so the streams close in reverse order. If the ObjectInputStream constructor throws, the file stream is still released.

The field reads in those methods depend on the writer's fixed order, as the comment there says. Closing the stream at the end of the block does not affect that order, so the sequence of readObject calls stays untouched. I also need to check that nothing uses in2, filein2 or stmt after the try block, because they are now scoped to it. Any such use would fail to compile, and I would find out right away.

Tests: an export for a team event with an internal number such as 123456 should give the pair columns and the declarer field the same value, 234. A pair event with 1234 should give 234 in both places. An event with small numbers should produce byte-identical rows. For the resource side, a check that getbidding and getplay still return the same arrays against a sample database is enough. Loading the `.bm` file twice in a row, without file-lock errors on platforms that enforce them, would confirm that the streams are released.